In the home model, a failed request whose response object comes back null makes the app crash while it reports the error. Instead, the listener should still get its error callback, with no message, so callers can handle the failure without the app going down.

In each request callback of SLHomeModel, the else branch runs when the success check fails, and it calls imple.onErrorMsg with result.getMessage() or baseEntity.getMessage(). That branch can be reached when the response object itself is null, probably through a success check that tests for null. If so, dereferencing it throws a NullPointerException just when the error should be reported. The same pattern appears in four places: three use result and one uses baseEntity.

I'll guard each call inline and pass null when the response is missing. That keeps the existing onErrorMsg contract and the imple null check as they are. Making up a fallback message string here would mix UI text into the model, so I'm leaving that to the listener. Implementations of onErrorMsg probably need a look to make sure they handle a null message. A test should send a null response to each of the four callbacks and check two things: onErrorMsg is called with null, and nothing throws.